In the FAQ comment list, a comment whose poster has no avatar (code "0" or shorter than 6 characters) can show another user's picture when its row is reused while scrolling. Those rows should show the default head photo instead, so avatars never appear next to the wrong person.

In the adapter's getView, the avatar branch runs only when photo and userId are non-null, photo is not "0", and its length is at least 6. Only then does it set the tag on holder.headIcon and call setBitmap. Otherwise nothing touches the ImageView. The existing comment even admits that a recycled convertView may keep the previous user's image. The tag also stays behind. That matters because setBitmap, and probably any async loader that checks the tag before drawing, can still write the old URL's bitmap into a row that now belongs to a user without an avatar.

The fix is an else branch that clears the tag to null and sets R.drawable.default_head_photo. Clearing the tag is needed, not only resetting the image, so a late load for the old pic is dropped. I still need to check that setBitmap's callback compares tags. I'll update the comment to match. A test should recycle a row from an avatar comment to a "0"-avatar comment and check that the default image and a null tag result.